The directional (axis-oriented) block class no longer fits the rest of the block code. Its base class, its state, world, item and placer types, and its axis enum use names the sibling blocks (crops, wall-side, particle blocks) have moved away from. So it is out of step with the shared API and probably won't compile. Worse, its static initializer can fail while the class loads when the stored name constant is empty, which takes the block down with it. I want it to match the current type names, to load cleanly for any constant length, and to keep its existing behaviour.

Right now `DirectionalBlock` extends `AbstractBlock` and talks in `BlockState`, `Axis`, `World`, `Item2` and `Component`. The neighbouring blocks are being moved onto `Config` as the base, `StateHolder` for states, `World2` for the world and `LivingEntity` for the placer in `getStateForPlacement`. For this class I map `AbstractBlock` to `Config`, `BlockState` to `StateHolder`, `Axis` to `VariantType`, `World` to `World2`, `Item2` to `Item`, and `Component` to `LivingEntity`. The overrides only match the new base signatures if every parameter and return type follows. That covers `getStateFromMeta`, `getMetaFromState`, `createRenderState` and `getStateForPlacement`, otherwise `@Override` breaks.

The logic itself shouldn't move. Meta still encodes the axis in the bits under mask 12: 4 means X, 8 means Z, and anything else falls back to Y. The reverse mapping sets the same bits. The default state stays on Y, and the creative tab and `Material.GRASS` are untouched. One thing needs a look: `facing.getAxis()` on `Direction2` has to yield a `VariantType` now that `axisProperty` holds those values. Otherwise placement would store a value of the wrong kind.

The second problem is the static initializer. It builds `chars` from a literal, and that literal is currently empty. It then XORs each element with a key picked by `index % 5` inside a `do`/`while`. A `do` body runs once before the bound is checked, so with a zero-length array it reads `chars[0]` and throws while the class initializes. That would make every use of the block fail. I'm turning it into a plain `while (index < chars.length)` so the bound is checked first. An empty array then produces an empty `stateName`, and non-empty arrays decode exactly as before. Guarding with a separate length check before the `do` would also work, but the pre-tested loop says the same thing more directly.

Tests should pin a few things. Metadata must round-trip for all three axes, and unexpected meta bits must still resolve to Y. Placement must put the clicked face's axis into the state. The class must load without throwing when the encoded constant is empty, and also when it is non-empty. Other block classes that still refer to the old names probably need the same renaming, which is already under way in the siblings.